The amount input's layout binding exposes its views under names and types that do not match what they are. There is a generic "spaceField", "finished", "chip", "hint2" and so on. The amount presenter cannot address the info icon, the currency, the amount layout and field, or the label under the field by their real roles. The binding should expose those views properly typed, and it should support a full invalidation so the presenter can refresh it.

Today AmountBinding takes seven views with names and types that say nothing about the amount row. There is an ActionView, a plain View, a SelectorView, two HintEditLayouts, a StyledTextView and a ChipView. The presenter wants an info icon, a currency symbol, one amount layout, the amount input itself, a value label and the currency picker. The ChipView really is the AmountInputView, and the second HintEditLayout is a plain View. So I am renaming and retyping the constructor parameters. They become actionIcon as InfoIconView, valueContainer, currency as CurrencyView, inputLayout as HintEditLayout, valueLabel as LabelTextView, inputAmount as AmountInputView, and inputField as a plain View, which serves as the currency selector. I keep the constructor's order of seven views, and the presenter-side names map onto these.

The presenter's new code also calls binding.amountLayout and relies on the binding being refreshable. I am overriding invalidateAll to call requestRebind, so concrete subclasses probably no longer have to supply it. I still need to check every subclass and inflation site passes the views in the new order and with the new types. A test should confirm that the presenter's aliases return the intended views. It should also confirm that invalidateAll schedules a rebind.